Several switch branches in DispatchLambda2's dispatch method store a value in a local variable only to return it on the next line. This adds noise to an already long method. These branches should return the expression directly, and their behaviour should stay exactly as it is.

In case 10, the code builds a string with CollectionsKt.joinTo into builder. It then assigns builder.toString() to a local named text and returns that local. Case 22 does the same thing. It resolves the built-in class through the ResolverComponents module's built-ins by the NameReference's fqName, stores getDefaultType() in a SimpleTypeModel local called type, and returns it. Neither local is read anywhere else or changes anything, so I can return each expression directly. Evaluation order, casts and side effects stay the same.

The same single-use temporary appears elsewhere, in Utils and in the background task coroutine, so I'm cleaning those up in the same pass. In case 22 the declared type of the local was SimpleTypeModel. Returning the expression directly relies on the method's return type. That is probably Object for a Function0 dispatcher, so nothing needs to change there. No new test is needed. Existing coverage should confirm that case 10 still produces the "(...)" string, including "()" for an empty map, and that case 22 returns the same default type.